The Discover repository no longer builds. The feed interface it implements now declares its reads under new names, and the Discover use cases already call the repository by those names. The result types have also moved to another package, and the two mappers it relies on are now reached differently. The repository needs to fit the interface and its collaborators again without changing behaviour. Each read must still hit the same endpoint, forward the same request fields and map the answer the same way, so the Discover screens keep showing what they show today.

Right now DiscoverRepositoryImpl overrides ten FeedApi methods under the old Discover names: getFreshArrival, getHashtagSearch, getAllVideos, getCategories, getProfile, getCategoryWiseVideo, getHashtag, getChallengesSearch, getChallenges and getAllCategories. Each one calls the matching DiscoverApi endpoint. It unwraps an ApiResult.Success through a mapper on the injected dispatcher, passes an ApiResult.Error through unchanged, and finishes with toResult().flatten(). It imports ApiResult and toResult from app.network. It also calls DiscoverMapper.map and DiscoverChallengesMapper.map as plain functions.

Everything around it has moved. The hashtag use cases call repository.getFeedRecommended and repository.getFeedSubscriptions on FeedApi, so the interface now uses feed-style names and none of my overrides match. ApiResult and toResult live in the network package now. The challenges mapper side is a Java class, so from Kotlin I probably have to go through DiscoverChallengesMapper.INSTANCE.map. The widget-data mapper is probably exposed as DiscoverMapper.mapWidgetData now, though I still need to confirm that name against the mapper itself.

The easy mistake here is matching names by feel. Four methods return Result<DiscoverInfo>, two return Result<DiscoverChallenges> and two return Result<DiscoverHashtagInfo>, all taking a DiscoverRequest. That means a swapped assignment compiles cleanly and quietly sends a screen to the wrong endpoint. So I pair each old body with the new name the use cases expect, and I don't go by how the name sounds. The hashtag pair is fixed by the use cases: trending hashtags (old getHashtag) becomes getFeedRecommended, and the hashtag search (old getHashtagSearch) becomes getFeedSubscriptions. The rest:
- getFreshArrival becomes getFeedPage
- getAllVideos becomes getFeedTrending
- getCategories becomes getFeedFollowing
- getProfile becomes getFeedFriends
- getCategoryWiseVideo becomes getFeedLocal
- getChallengesSearch becomes getFeedSearch
- getChallenges becomes getFeedTopics
- getAllCategories becomes getFeedBanners

I still need to check these against the interface's declarations and the remaining use-case implementations.

I'm keeping the bodies as they are on purpose. The DiscoverApi calls keep their own names (api.getCategories, api.getTopProfiles, api.getAllVideos, api.getCategoryWiseVideo, api.getAllCategories), and the quirks stay put. getFeedFollowing sends only categoryId. getFeedFriends sends only search. getFeedLocal has no paging. getFeedBanners forwards only search. getFeedTrending hands the whole request to AllVideoMapper. The comments describing those quirks stay accurate. I could rename the DiscoverApi endpoints to match, but that would spread the change into the network layer for no gain. The point is only to satisfy the interface.

Other places need a look too. Anything else that implements FeedApi, such as fakes in tests, has to adopt the same names. Any caller still using the old names has to move over, including use-case implementations not yet updated and DI module definitions. The domain imports for DiscoverChallenges, DiscoverInfo and the rest stay as they are.

Tests should pin the routing, not just compile. For each new method, a fake DiscoverApi should confirm that the expected endpoint is hit with exactly the forwarded fields. For example, getFeedFollowing should pass request.categoryId and nothing else, and getFeedFriends should pass only request.search. The tests should also confirm that a success is mapped through the right mapper and that an ApiResult.Error reaches the caller as a failed Result. The same-typed groups matter most: getFeedSearch versus getFeedTopics, getFeedRecommended versus getFeedSubscriptions, and the four DiscoverInfo reads. Those are where a swap would otherwise go unnoticed.